The progress bar field in MainActivity is named pb1, which copies the layout id and says nothing about what the field is for. The other fields, such as inputText, countDown and utils, have descriptive names, so pb1 stands out. It is used where the countdown window starts and on every tick of the countdown. I want the field renamed to a readable name that matches the rest of the class, so the countdown code reads clearly. The app must behave exactly as it does now, and the layout id must stay unchanged.

MainActivity keeps a ProgressBar in a field called pb1, bound in onCreate through findViewById(R.id.pb1). It is set up in two places. One is inside the listener's countdownFinished callback, after countDown.performClick(), where it gets max and secondary progress of WINDOW_MILLIS and progress 0. The other is the initial setup next to setCountdownTime(millisLeft), where the same three calls run in a different order. The tick callback sets progress to WINDOW_MILLIS minus millisUntilFinished. All of this works, but the name pb1 gives no hint of the bar's role, while the neighbouring fields have descriptive names and comments.

I will rename the field to progressBar. That fits the plain style of inputText and countDown and is obvious in a class with only one bar. I considered renaming the layout id to match, but that would mean editing the layout XML and any other code that refers to R.id.pb1, which is more churn than this readability fix needs. So findViewById keeps R.id.pb1, and only the Java field changes.

Every use of the field is inside this class, so I only need to update the declaration, the assignment and each call site. The compiler will catch any I miss. The field is private, so nothing outside the class can depend on its name. I will not touch the misspelled local proress or the order of the setter calls in either block, because this is a rename and nothing else. No new test is needed. A quick manual run should show the bar filling over the window as before, with the secondary progress at full length.